On ArcRelativeLayout, calling setArcHeight after the layout has been laid out has no visible effect if the view keeps its size. The clip still follows the old arc. Changing the arc height at runtime should reshape the clipped arc on the next layout, without needing a resize, so that dynamic or animated arc heights render correctly.

The layout clips its content to an inward arc whose sides end arc_height pixels above the bottom while the middle bows down to it. The clip path is probably rebuilt only when the size changes, for example in onSizeChanged. setArcHeight may store the new value but leave the path built from the old height, so a layout at the same 100 by 100 size keeps the old curve. I'll make setArcHeight mark the path as stale, or rebuild it directly, and then request layout and invalidate. I prefer that to rebuilding the path on every draw, which would allocate on a hot path. The path-building code in the layout still needs a check to confirm where it currently runs.

For the test, I'm pulling the measure, layout and clip capture into a helper called layOutAndClip, so the same layout can be laid out twice. The test keeps the existing 20px assertions. After setArcHeight(40) and a second layout at the same size, point (2, 50) should fall inside the clip and (2, 70) outside, which proves the new height took effect without any resize.